The SDK cannot get a session token from the server. A fresh install has none, and device/add needs one. A stored token that the server reports as expired cannot be renewed. Token-dependent calls therefore cannot proceed, so a request to obtain or refresh a token is needed.

AppticsRequests builds each server call as an ApiRequest2 through HttpRequestBuilder, setting a path, headers and sometimes a body or attachment. Nothing in it asks the server for a token. The token code that is being written (the first-token fetcher and the refresher used by the JWT repository) needs one request builder that both can share. The caller builds the JSON body, because its contents differ: first fetch versus refresh, device versus install. This method should only take mapid, apid and the body string.

The request must carry mapid and apid as headers, like its neighbours, and no Authorization header, since the caller has no usable token yet. I do not find the endpoint path in the code. I infer "/sdk/api/apptics/v1/fetchtoken" from the nearby v1 paths and say so in a comment, and it still needs checking against the server. I null-check mapid and apid with Intrinsics, as the other builders do. A test should pin down the path, both headers, the passed-through body and the absence of any auth header.